The push proto interfaces, including NotificationInfoOrBuilder, refer to protobuf types by short names like `fg` and `l`. That makes the read API hard to understand and ties it to those unclear names. They should use the standard protobuf runtime types instead: the message-or-builder interface and ByteString. This should match the sibling proto classes.

Right now the NotificationInfo read-only interface extends `com.google.protobuf.fg`. Its byte accessors return `com.google.protobuf.l`: getContentBytes, getCoverUrlBytes, getIconUrlBytes, getPurePicUrlBytes, getSkipContent and getTitleBytes. These names are unclear to anyone reading the API. The generated NotificationInfo message is moving to the public runtime API at the same time: Parser/AbstractParser, UnknownFieldSet, GeneratedMessage.Builder, CodedInputStream, and a `skipContent_` field typed as ByteString. So this interface has to follow. Otherwise the class would no longer satisfy its own OrBuilder contract. I'll make it extend MessageOrBuilder and return ByteString from all six byte getters.

I won't touch the String getters, the has* checks, or the enum-typed getSkipType. Only the type names change, not the method names or their count, so callers keep the same signatures apart from the return type. The other OrBuilder interfaces (CustomInfo, MessageInfo, ConnAck, Connect, SubscribeTopic, UnSubscribeTopic) are getting the same swap. The builder and any remaining callers that still expect `l` probably need a look too. A test should parse a NotificationInfo through PARSER, then check that getSkipContent and the *Bytes getters return ByteString values matching the String getters.